The product-sort picker, the follow dialog and the capacity dropdown each read the company's product categories from a different field than the one the company centre uses for its page titles. They should all use the company centre's page-title list, so every screen offers the same categories in the same order.

Right now ProductSortClickListener starts from every sort in SortFactory. When CompanyCenterActivity.sortNames is non-null and non-empty, it builds companySorts by matching each name against the custom sort list. The outer loop runs over the names, so the result follows the company's order. Probably the company centre now keeps these category names as its page titles in pageTitles. Continuing to read sortNames would mean tracking two arrays that can drift apart. I could keep sortNames as an alias, but that leaves two sources of truth. It is cleaner to point every reader at pageTitles: this listener, SortPopupClickListener2, SortPopupItemListener, and the three Attention listeners, including their comments.

The null and empty guard stays, so a company with no titles still falls back to all sorts. A title with no matching sort is simply skipped here. SortPopupItemListener, however, uses the getSortByName result directly, so every title must exist in SortFactory. The tests should pin three things: the picker lists only the company's categories in page order; the dropdown sets the title and the productSort id; and the follow dialog sends the checked ids joined with a trailing comma.